Checkout breaks at the shipping-method step in several ways. If the cart is emptied between steps and the reply has no products, the step fails instead of showing the totals and moving on. When no shipping method is offered, pressing Next still tries to continue. Every product row shows the same subtotal, that of the last product, instead of its own. The stored tax total holds the price figure. The shipping step should survive an empty cart, show each product's own subtotal and the right tax, and stay put when there is no shipper to choose.

The reply parser assigns `featureListingBean` only inside the loop over `product` nodes. The totals list is then attached to whatever that field holds. With no products, the field is either null, which fails on `setTotalAmountBean`, or still holds a bean left from an earlier pass, since the field is probably static. In that case the new totals end up on stale data. I will create a fresh `FeatureListingBean` before the loop. With products the result is the same as now, because each iteration still replaces the bean and the last product still carries the totals. With none, a clean bean carries them. A null check that skips the totals would not be enough, because later code reads the totals through this bean and `get(0)`. The doc comment and the inline comment need updating to match.

Two smaller bugs are in the same area. `setTotal_tax_float` reads the `total_price_float` tag, so it stores the price where the tax belongs. It should read `total_tax_float`. The list adapter sets the subtotal text from `featureListingBean`, which is the last parsed product, so every row shows that product's figure. The adapter should use `featureListingArrayBean.get(position)`, the same way it already does for the title, description and image.

On Next, the handler writes `radioGroup.getCheckedRadioButtonId()` into `VirtueMartConstantData.shippingID`, but the rest of the handler uses `checkedID` to index the shipping detail list directly. With no radio buttons, that index points into an empty list, and the ids could also disagree. I will return early when the radio group has no children. I will also store `checkedID` so that the id passed on matches the index used. Checking the child count is simpler and more direct than trying to guess whether a selection is valid.

The same patterns appear in the payment and review activities: a bean created before the product loop, the wrong tax tag, the per-row subtotal, and a guard on Next in step three. Those get the same treatment. Tests should check three things. A cart emptied mid-checkout still reaches the review with its totals and shipping cost. Next on a shipping step with no methods starts no activity. The static beans are reset between tests so that stale state cannot hide the empty-product case.